The two-step "master sign-up" screen, where a user adds photos from the album or camera, calls permission handling, event-bus registration and the image picker through short, unclear names. Nobody can tell from the code which library is being called or what each call does. The sibling screens are being moved to the same readable names. This screen should do the same, so that every screen handles photo permissions, event subscription and image picking the same way. The behaviour should not change: the same request codes, the same permissions, and the same register and unregister pairing.

Right now this activity asks for permissions through `i.a.a.a.d_2`. The album button calls `d_2.f(this, 10002, ...)` with read and write storage. The camera button chains `d_2.o(this).a(10001).k(...).l()` with storage and camera. Results reach private methods marked `e_2` for a grant and `i.a.a.a.c` for a denial, one pair per code. `initView` calls `f.k.a.j.h_2.h().q(this)` and `onDestroy` calls `...h().H(this)`. `onEventMainThread` carries `@f.k.a.n.h_2`. The picker is an `ImagePicker2` built with a `PickCallback`. None of these names say what they are.

The mapping is plain from how the calls are used, and the sibling activities are being rewritten the same way. The `d_2` helper is PermissionGen. `f` becomes `needPermission`, `o` becomes `with`, `a` becomes `addRequestCode`, `k` becomes `permissions` and `l` becomes `request`. The annotations become `PermissionSuccess` and `PermissionFail`. The event-bus trio is greenrobot EventBus: `getDefault`, `register` and `unregister`, with `@Subscribe` on the handler. I will use fully qualified names where the old code did, and keep the single `PermissionSuccess` import in place of `e_2`. That keeps the rewrite one-to-one and leaves the import block small. The other choice would be to move this screen onto the shared picker's own permission flow. That would change behaviour, and this work is only about making the calls readable.

For the picker I am switching to the shared `ImagePicker` and its `PhotoCaptureCallback`, as `MasterInRemindThreeActivity` and `BindBankActivity` do. The boolean argument stays as it is. One thing needs a look before I trust this. This screen overrides `onImagePicked(File, Uri)`, while the Three activity overrides `onPicked` on what is meant to be the same interface. I have to check which method `PhotoCaptureCallback` actually declares, and make both screens match it, or one of them will not compile. `openAlbum` and `takePhoto` also need to exist on `ImagePicker` with the same meaning.

There are edge cases on the permission side. PermissionGen finds handlers by annotation and request code, so 10001 and 10002 must stay exactly paired. The camera path asks for storage and camera under 10001, and the album path asks for storage only under 10002. Both denial methods still lead to `showPermissionSettingDialog`. The library only dispatches if `onRequestPermissionsResult` forwards to it. I still need to confirm that this activity, or `BaseActivity`, does that. On the event side, EventBus throws on `register` if the class has no public `@Subscribe` method. `onEventMainThread` is public and annotated, so that holds. The plain `@Subscribe` uses the default thread mode, which delivers on the posting thread. If any sender posts from a background thread and the handler touches views, that needs checking.

Beyond this file, the same rewrite is landing in `MasterInRemindThreeActivity`, `SendEssaySelectTagActivity` and `BindBankActivity`. `SendEssaySelectTagActivity` also replaces `f.a.a.a_2.O` with fastjson's `JSON.toJSONString`, and `BindBankActivity` fixes the `ToastUtil` package path. The build files need PermissionGen, EventBus and fastjson declared as real dependencies. The old `ImagePicker2` and `PhotoPicker` classes can probably be removed once nothing refers to them, but I will search for other callers first.

A test should pin down four things. Tapping the album entry requests only the two storage permissions under 10002, and a grant opens the album. Tapping the camera entry requests storage plus camera under 10001, and a grant starts the camera. A denial of either code shows the settings dialog. Opening and destroying the activity leaves it registered on `EventBus.getDefault()` while it is alive and unregistered after `onDestroy`. Posting an `EventBusMsg` should also reach `onEventMainThread`.